The glaive geometry class carries Javadoc-style comments on the class, on several length constants, on the Pose record and on its right() method. They restate what the names and maths already say, and they risk going stale as the weapon geometry evolves. The project wants this code self-explanatory, without such commentary, and the behaviour must stay exactly as it is.

WeaponActionGeometry defines DIAGONAL_PIXEL as sqrt(2)/16. It builds GRIP_OFFSET, BLADE_LENGTH and REST_ATTACHMENT as multiples of that value, and REST_TIP as attachment plus blade. The Pose record holds pivot, yaw, pitch, tipDistance, sweep and roll, and it computes a forward vector and a right() vector from them. The comments attached to these say things like "butt to hand", "hand to blade base at rest", and that right × up equals forward. That is either evident from the names or easy to drift out of sync if the sprite layout or axis conventions change later. I'll strip the class Javadoc, the per-constant notes, the record description and the right() note, and leave every expression untouched.

Since this is comment-only, the edge cases are about not disturbing anything. The constant values, the four-argument Pose constructor that defaults sweep and roll to 0, and the radian conversions in forward and right() must stay identical. No other file changes alongside, so only this one needs the check that only comments move. No new test is needed, but any existing checks on pose vectors or the rest lengths should still pass unchanged, which confirms nothing functional shifted.